The badge states (the unread or new counters) are not available in the app right now because their use case is commented out of dependency injection. Anything that asks for it fails to resolve. The badges should work again, driven by the download database rather than the old repositories.

In appModule the SubscribeBadgesStatesUseCase factory and its import are commented out as staged code. The old version built the use case from downloadsRepository, contentRepository and feedsRepository, and those repository modules are probably still disabled. So Koin can't provide the use case, and the main-screen parts that are now being registered through mainPartsModule would fail to resolve it. The use case now takes a single database dependency. The cleanest path is to restore the import and the factory with database = get(), and not try to revive the three repositories.

For get() to resolve, a database has to be bound somewhere. The feature module list is gaining DownloadDatabaseModule.module, and that is probably where the binding lives. I still need to confirm it exposes the exact type the use case's constructor expects. A Koin module check or verify test should pin down that SubscribeBadgesStatesUseCase resolves from the combined modules.